On the account screen, the change-password and mobile-binding panels still open after the server returns an error. The user sees the error toast, but the panel opens anyway. On failure, the user should get only the toast, and the panel should stay hidden.

Both callbacks in AccountFragment work the same way. On success they call fragment.showPanel with changePasswordPanel or bindingMobilePanel. On failure they show a Toast with msg. In both cases control then falls through to the next statement, which checks whether the panel's visibility is View.GONE and sets it to View.VISIBLE. So a failed request still reveals the panel, just without whatever showPanel prepares. That is the bug.

The smallest fix is to return right after the Toast in each else branch, so the visibility code runs only on success. I could instead move the visibility check into the success branch. That would also work, but it means restructuring both blocks, while an early return leaves the success path exactly as it is. Other files are being touched at the same time, and this fix does not depend on them. A test should fake an error response for each action and check three things: the panel stays GONE, showPanel is not called, and the toast still appears. It should also check that a successful response still makes the panel VISIBLE.